The out-parameter holder classes used by the generated RPC clients, StringHolder and IntHolder, keep their payload in a field named `a`. The name says nothing, so callers and the reply decoders read as `stringHolder.a = ...`, and the doc comments have to spell out "goes to stringHolder.a". I want the holder field to have a descriptive name, `value`, which callers will use directly. Every client that fills or reads these holders, including this service-number client, must keep compiling and behaving exactly as before. The goal is readability only, with no change in decoding.

The unpack helpers in this client all follow one pattern. Each reads a status from the reply. When invokeResult.a is non-zero they return it as is. Otherwise they check the length and the field tag with ProtoCodec.f, then write the decoded value into a holder that the caller passed in. That is a string tagged 3 into StringHolder, an int tagged 2 into IntHolder, and Longs appended to an ArrayList for the list tagged 4. The holders expose their payload through a field called `a`, so every write reads `stringHolder.a = protoCodec.y()` or `intHolder.a = (int) protoCodec.w()`. The javadoc on five of these methods repeats the name to tell callers where the result lands.

The problem is the field name, not the logic. `a` gives no hint that it is the out value, and it looks just like the other single-letter members such as invokeResult.a and protoCodec.v().a. It is easy to misread which `a` belongs to the holder. Renaming the field to `value` on StringHolder and IntHolder fixes this at the source. This file then has to follow: every assignment to a holder field and every comment that names it.

I am choosing a plain field rename over a setter or getter because the holder is a bare mutable box. Its whole contract is "caller allocates, callee writes the field". Adding accessors would change the calling style across every generated client for no gain. I am deliberately leaving invokeResult.a and protoCodec.v().a alone. Those belong to ResponseData and the codec's tag type, which are separate classes and outside the scope of this rename. I have to be careful not to touch them by mistake in a search-and-replace.

Behaviour must stay identical, including the awkward edge cases the comments describe. In __unpackGetServicenNumModel, intHolder is written before the string tag is checked. A tag mismatch on the string therefore still leaves the int filled in while an error code comes back. In the list decoder, arrayList is appended to and never cleared, and elements read before a failure stay in it. On a decode failure after the status, a non-zero status wins over -90006, and the string holder is left unchanged. The comments that explain this need their field name updated, but their meaning stays the same.

Beyond this file, the holder classes themselves have to change. Every other client that reads or writes `.a` on a StringHolder or IntHolder probably needs the same treatment, as do callers that read the result back out. I still need to check whether other holder types, for example a long holder, share the convention and should be renamed too for consistency. I also need to check whether anything reaches the field by reflection or serialisation, where the compiler would not catch a stale name.

A test should pin down that decoding is unchanged under the new name. A reply with status 0 and a string tagged 3 should fill stringHolder.value and return 0. A non-zero invokeResult.a should return as is and leave value untouched. For GetServicenNumModel, a correct int followed by a mistagged string should leave intHolder.value set while the return is an error. For the list case, pre-existing entries in arrayList should stay ahead of the newly decoded Longs.